The property detail screen misbehaves in two ways. When the project status text is something other than the four known statuses ("待售", "在售", "售罄", "尾盘"), the status tag is handled wrongly and can break. Tapping a detail tab that is already selected loses its highlight instead of keeping it selected.

For the status tag, the code only hides `tvTag1` when `project_status_text` is null. Any other value goes on to `listText.indexOf(projectStatusText)`, which gives -1 for unknown text. That index is probably used right after to pick a style or colour per status, so -1 likely leads to an out-of-range lookup or a wrong tag. The simplest fix is to treat unknown text like null and hide the tag. Adding a fallback style is the other option, but hiding keeps the display to the four statuses the list knows. A test should give an unknown status and check that the tag is hidden, and also check that each of the four known values still shows.

For the tabs, the loop marks an item bold only if its `tab` equals `view` and it is not already bold. When the tapped tab is already bold it falls into the else branch and `position` stays -1, so re-selecting a tab probably clears it. I drop the `!isBold` guard so that a match always sets bold and records the index. A test should tap the same tab twice and check that it stays bold and that the returned position stays the same.